Across the solver code, simple string building is written verbosely. A StringBuilder is created, appended to once or twice, and turned back into a String just to make a number's text or a one-line message. In the knight-and-queen problem class this happens every time a predicate divides or takes the modulus of a variable by the board size. It makes the predicate construction hard to read and review. The wanted outcome is that these spots read plainly and produce exactly the same predicate strings and printed output as they do now.

In Problem0, the loop over consecutive variables builds row and column distances for the knight-move predicate. The queen loop builds sameColumn, sameRow, rowDistance and colDistance. Every time the board size is needed as a predicate operand, the code writes new StringBuilder(String.valueOf(size)).toString(). Wrapping an already-built String in a StringBuilder and converting it back adds nothing: the result is the same characters as String.valueOf(size). The pattern appears over and over inside deeply nested PredicateTokens calls, so each line is long and the real structure (div, mod, sub, abs, eq) is buried.

The fix is to pass String.valueOf(size) directly wherever the wrapper appears. I could hoist a local variable holding the size string once per method. That would shorten things further, but it adds a name and moves code around. Replacing the expression in place keeps the change mechanical and easy to check, and the argument types to PredicateTokens.div and mod stay String, exactly as before. I'm not touching the predicate logic itself: the "1"/"2" literals, the or/and combination, notSameSquare and sameDiagonal all stay as they are.

There is no real edge case here. String.valueOf on an int never returns null, and for any size it yields the same text the builder produced. Negative or zero sizes would render identically either way. Because the strings are identical, the constraints registered downstream should be unchanged. Whatever parses these predicates sees the same input.

The same habit shows up elsewhere, so I'm cleaning it up consistently. In AllSumLessThan.display, AllSumBetween.display, and the upper-bound report in MaxCSPOnePass, a StringBuilder is used just to prefix a label to a number before printing. Plain string concatenation with + gives the same text, "  max = ", "  min = ... max = ...", and "cost = " followed by the value, with the same spacing. It is worth a quick search of the project for other new StringBuilder(...).toString() one-offs, but I'd leave any builder that is actually appended to in a loop.

For testing, the key thing to pin down is that the predicate strings built by Problem0 for a given size are byte-for-byte identical before and after. A test that generates the constraints for a small board and compares the predicate text, or simply solves a small instance and checks the solution set, would cover it. For the display methods, capturing standard output and checking the exact "  max = ", "  min = … max = …" and "cost = " lines guards against accidental spacing changes.